Report instantiation fails with a NullPointerException when a report has gaps. This happens when a looked-up cell position has no cell instance, when a grouping column holds a null value, or when a template row has no cell array. Such reports should still generate. A missing cell reads as null, and consecutive nulls group together like any other equal value.

There are three places in ReportInst that dereference without checking. The value lookup takes a row offset from row minus getStartRow and calls getCell(rowOffset, col), then calls getValue on the result even when nothing exists at that position. The grouping loop compares adjacent values with currVal.equals(preVal), which fails when the current value is null. The template walk reads cellTmpArr.length straight from getCellArr, so a row with no array breaks it. The inner cellTmp null check never gets a chance to run.

The fixes should be local. A missing cell instance returns null, the same as the existing fallback at the end of the method. For grouping I want null-aware equality: two nulls stay in one group, and null next to a value starts a new group. I avoid filtering nulls out because that would break the rule that only adjacent equal values group. preVal can still be null when currVal is not, which is fine. I add the null-array guard to the loop condition. Tests should cover a lookup in an empty slot, runs of null and non-null group values, and a template row with no cells.